The network code builds server requests through helpers that go by different names in different places. Some call sites use AppConfig.pageExt, getAuthParams and HttpClient.fetch. Others use HttpHelper.request or UrlHelper. Callers should agree on a single set of helper names so that request-building code reads the same everywhere. Behaviour must not change.

ChangePasswordRunnable builds the URL for the password-edit endpoint. It starts from the server URL, then appends AppConfig.pageExt, the URL-encoded old and new passwords, and AppConfig.getAuthParams. It fetches the result with HttpClient.fetch and wraps it in PswEditResult. The order-argue, pay-check and evaluation tasks build their requests the same way but through other names, such as HttpHelper.request and UrlHelper.extension. The helpers are being settled on AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.request, so this caller has to follow.

This is a pure rename at the call site. The URL shape, the parameter order, the encoding and the arguments (0, false, true) all stay as they are, and so does the handling of PswEditResult. I am not restructuring the runnable, even though the new username and register runnables use a more compact style. That would mix a behaviour-neutral rename with other edits. The renamed helpers need a look to confirm they return what the old ones did. Every remaining caller of the old names also has to move, or the build breaks. A check should pin down that the password-edit URL is byte-for-byte the same as before.